The verification flow in the Android SDK still cannot show the phone, email or questionnaire steps. Their imports and their branches in the step dispatch of `VerificationFlowContent` sit inside "Out of the build" comment blocks. A session whose current step is PHONE, EMAIL or QUESTIONNAIRE therefore never reaches a real screen. These three features should now be part of the build and render their step views like the active steps do. Document, face, KYB and POA should stay excluded for now, because they are not ready.

Right now the step dispatch in `VerificationFlowContent` only compiles the branches that are outside block comments. The imports for `EmailStepView`, `PhoneStepView` and `QuestionnaireStepView` are each wrapped in their own "Out of the build with the … step view" comment. So are the `SessionCurrentStep.PHONE` branch, the `SessionCurrentStep.EMAIL` branch and the `SessionCurrentStep.QUESTIONNAIRE` branch. Each wrapper has a note to remove the opening line and the closing one. The bodies are already written: they pass `onBack = requestExit`, and the questionnaire branch falls back to a random UUID id when the step data has no questionnaire. Whatever the `when` does for these steps today, probably an else or fallback branch, it does not show the intended view.

The fix the code asks for is simply to remove the opening and closing comment markers around these three features. That goes for both the imports and the dispatch branches. I will not touch the document, documentai, face, KYB or POA blocks. They keep their comment wrappers, so the pattern stays consistent for whoever enables them later. I'll keep the existing comments, such as the one saying onBack always calls requestExit even when showCloseButton hides the close button, because they are still accurate.

The main risk is the build itself. Un-commenting the code only works if the feature packages `me.didit.sdk.features.phone`, `.email` and `.questionnaire.ui` actually compile. They may be excluded in build configuration or have their own commented-out bodies. Those need checking and probably enabling alongside this file. I also need to confirm that the `when` stays exhaustive, or that an existing else branch doesn't now shadow or duplicate these cases. The PHONE and EMAIL branches each appear to list more than one step constant, and those constants must exist in `SessionCurrentStep`.

A test should drive `VerificationFlowContent` with sessions whose current step is PHONE, EMAIL and QUESTIONNAIRE, and assert that the matching step view renders. It should also check that back navigation invokes `requestExit`. For the questionnaire case, it should check that missing questionnaire data still renders, using the fallback id, and does not crash.